The entity wrappers, including the one for Cidaas IDs, rely on several different mapping support packages. Each reaches its type conversions through a different registry, and some of those names are unclear. As a result, a conversion registered in one place may not be seen by a wrapper that looks somewhere else. All wrappers should use the single shared binder API for the map interface, the mapper interface and the type conversion lookup. The Cidaas IDs wrapper should also expose `android` as a normal Kotlin property. Reading and writing documents must behave as it does today.

Today `CidaasIdsWrapper` implements `Mappable` and has a nested `Mapper` that implements `ModelMapper`, both taken from a package whose names are unclear. Its `read` and `write` helpers get the type conversions from `Converters.instance.get().typeConversions`. Sibling wrappers do the same job through other entry points: `ObjectMapper.instance`, `MappingRegistry.current()`, and a chain like `b_2.b.b()`. Because the lookup is spread across these paths, a conversion registered in one place is probably invisible to wrappers that ask another. It also makes each wrapper harder to read. I want every wrapper to import its map interface, its mapper interface and its conversion context from the same binder API package and to fetch conversions through one context accessor.

The Cidaas IDs wrapper also differs from its siblings in one respect. It overrides `getAndroid()` and `setAndroid(value)` as plain functions, while the other wrappers override `var` properties. I'll turn these into one overridden `android: String?` property and keep the bodies exactly as they are. The getter still returns null for a missing key without calling the converter. The setter still stores a null value as a null entry, which `toMap` drops later. The nested `Builder` keeps its `setAndroid` method so existing call chains still compile, but inside it assigns `obj.android = value`. Java callers still see the same accessor names.

For this to compile, the `ICidaasIds` and `CidaasIds` supertypes probably have to declare `android` as a property, and that needs checking. Any Kotlin code that calls `setAndroid(...)` or `getAndroid()` directly on the wrapper needs a look too. The new map interface may require `toMap` to be an override, as happens in another wrapper. I should confirm whether this class's `toMap` needs the same treatment.

A test should register a converter for `String` in the shared context and check that setting `android` passes through it on write and on read. It should check that a document without the key reads as null, and that assigning null leaves no key in the output of `Mapper.toMap`. A round trip through `Mapper.fromMap` should give back the same map.